Several user-picking screens repeat the same request code: one that lists project-group members by unit so a person can choose the responsible people ("主责人") for a notice. Each screen adds the auth token, sends the request, checks the errcode, shows a toast and the no-network state on failure, and picks the empty or loaded state. These copies drift apart (one logs the raw response, others don't), and fixing one doesn't fix the rest. I want the member list on this screen to load, fail and show empty exactly as it does now, with only the screen-specific part written here.

Right now `getData` in this activity does everything by hand. It puts the `Authorization` header from `SpUtils` into the `RequestParams`, adds `project_group_id` and `with_user`, and builds an `HttpUtils` with cache expiry 0. It then sends a GET to `ConstantUtils.getUsersOfProjectGroupByUnitV2` and wraps the call in `addXUtilThread`. On success it parses the body with `JSONObject`. If `errcode` is "200" it converts `msg` into `GetUsersOfProjectGroupByUnit`, filters the units against `unitIds`, and passes the result to `showUsers`. Any other errcode shows a toast with `msg` and calls `loadNonet`. A parse exception or a transport failure also calls `loadNonet`.

The same block, almost line for line, sits in `DirectivePeopleActivity` and `CommonInformSelectAssignListActivity` against the same endpoint, and probably in other list screens too. The only part that really differs per screen is how the response `msg` becomes list rows. So I'm moving the request and the state handling into one shared callback, `ListFillCallBack`. It gets the activity, the backing `userList` and the `adapter`, and exposes a `fill(String msg)` hook plus a static `get` that sends the request. The other screens move to it at the same time, so all of them handle errors the same way. I'm dropping the header line here on the assumption that `get` attaches the token itself. That needs a check in the helper before I rely on it, or every call will come back unauthorized.

I considered having `fill` simply call `showUsers`. But `showUsers` already chooses `loadNoData` or `loadSuccess` and calls `adapter.notifyDataSetChanged()`. Since the helper holds `userList` and `adapter`, it is probably meant to make those same calls after `fill` returns, so doing them in both places would repeat the state change and the refresh. Instead I'm pulling the clear-and-refill loop out into `setUsers`. That loop marks `ischecked` through `isSelected`, so people already chosen as responsible stay ticked. `fill` calls only `setUsers`. I'm keeping `showUsers` on top of `setUsers` in case other code in this activity still calls it. I need to check whether anything does; if nothing does, it can go.

Edge cases. A server reply with no units, or with every unit filtered out, has to end in the empty state. That only works if the helper checks `userList.isEmpty()` after `fill`, which is why the list reference is passed in. A `JsonUtils.ToGson` failure or any exception inside `fill` must still end in `loadNonet`, as the old catch block did, so the helper's try needs to wrap the `fill` call as well. `setUsers` clears the list before adding, so a repeated load doesn't pile up duplicates. An empty `unitIds` still gives an empty filter list, as before.

Beyond the other activities, `ProceedNotifitionList` is also moving to the shared callback and to `NoticeFragment.NoticeAdapter`. That means the fragment's adapter has to be reachable from outside, with a constructor that takes a context and the list. The now-unused imports in this file (`ToastUtils`, `HttpUtils`, `JSONObject`, the xUtils callback types) go away.

A test should pin down the old behaviour. A "200" response with members in the selected units fills the list, ticks already-selected users and shows the loaded state. A "200" response that filters down to nothing shows the empty state. A non-200 errcode shows the toast text and the no-network state. A network failure shows the no-network state. The request still carries the token header and both query parameters.